Printing through the AWT printer backend can hang or misbehave in a few edge cases. If the user cancels the print dialog, the next print request does not offer the dialog again, and the wake-up path carries on even though no graphics were obtained. If the printer thread hits a printer error, the main thread can stay blocked waiting for it. A missing or empty document can also break page counting. Printing should fail or stop cleanly in all of these cases and never hang.

Right now, when printerThread is null, the wake-up path calls getGraphics() and ignores what it returns, then takes the monitor and waits for the printing thread. When the user cancels the dialog, getGraphics returns null. It has already run initPrinterJob, which creates the job and a thread that has not been started. Because printerThread stays set, the next call skips the dialog and treats that unstarted thread as the printing thread. I will clear printerThread on cancel so the next call asks again, and return early from the wake-up path when getGraphics returns null.

When the printer thread catches a PrinterException it calls cancelFromPrinterThread, but nothing notifies the main thread, which may be sitting in wait(). I'll call wakeUpMainThread() right after the cancel. Inside cancelFromPrinterThread I'll store threadException before setting abort. The graphics poll probably reads abort and then the exception, so with this order it never sees abort without the exception. Both fields still need checking for visibility across threads.

In the page-setup code, document can be null, and getPages() can be empty. I'll treat null as zero pages and force numPages to 0 after the reverse and forward range math, because that math may otherwise give a nonzero count from first and last. Tests should cover: cancel, then print again shows the dialog; a PrinterException from print releases the waiting caller and is rethrown; and a null or empty document prints zero pages without an exception.